The day-of-month picker in the auto-payment field is reached through a binding member named `bindWithComponent`, which says nothing about what the view is. Give the spinner a name that reflects its role, so the code that wires up auto-payment day selection reads clearly and is easier to maintain.

`AutoPaymentField` fills `mAdapter` with day entries and appends the "last day" label. It then attaches the adapter and an item-selected listener to `mBinding.bindWithComponent`, and sets the initial selection from `mapDayToPosition(mValue)`. The field name probably comes from the view's id in the layout, so the clean fix is to rename that id to something like `daySpinner`. The binding accessor then changes with it, and every use here switches to `mBinding.daySpinner`. Adding a local alias would leave the confusing id in the layout, so I am not doing that.

The behaviour stays the same. "Last day" still stores 29, days 29 to 31 still map to position 28, and the switch listener ordering comment still holds. I still need to check the layout XML and search for other references to `bindWithComponent`, including tests, because anything that uses the old id would fail to compile. No new test is needed, though existing tests that find the spinner by id must use the new name.